Several key test classes each carry their own copy of the same polling helper, and two also carry their own helper for counting static-log entries by key serial and notification id. The copies drift, and some tests check for an entry's existence rather than exactly one. The tests should share one waiting and log-counting facility.

Right now each test class defines a static await taking a Callable<Boolean> that polls up to 50 times with a 100 ms sleep and then asserts the condition. GlamKeyTest and SogKeyTest also define logged(serial, event), which counts glamd.service.staticLog entries matching getKeySerialNo and getNotificationId. FingerprintKeyTest and TransactionLogicKeyTest instead inline a staticLog stream with anyMatch. That passes even when an event is logged twice, so it is weaker than the == 1 checks used elsewhere. I want both helpers to live on the shared glamd runner object that every class already holds. Every class then calls glamd.await and glamd.logged, and the duplicated methods and Callable imports go away.

In FingerprintKeyTest the check for notification 73 on key 7001 becomes logged(7001, 73) == 1, in line with the other tests. It now fails if that event is logged more than once. The runner class needs the two methods added, probably with the same timing as today. The remaining await calls on sitesCleared, keys and keysWithoutGps only change which object they are called on.